The behaviour tracker always sends its uploads to the server named by the ubt_basic_url property, or to the built-in address. The app cannot choose the report server when it starts the tracker. The dev environment needs to report to its own api host, and tests need to aim uploads at a local server or at a dead port. The tracker's options should let the caller set the report server.

The UbtEvent options object carries settings such as reportEnabled, pageName and timeKey. It is built through a Builder whose setters call ensureEvent first. ReportOptionsManager resolves the host from the ubt_basic_url property, or from a hard-coded fallback. That means one process can only ever report to one place. I am adding a host field that defaults to the empty string, and the Builder gets a setter for it. A null value is turned into "" so that the manager can treat "empty" as "not set" and fall through to the property lookup. The getter's doc comment says this.

I prefer this over a new property key because ReportSdk's init can pick the host at runtime: the api host when the net env is 2, "" otherwise. Tests can also switch hosts between trackEvent calls. ReportOptionsManager.host has to check ubtConfig's host first. A test should point the tracker at a closed port, and then at the local server. It should check that the events which failed are delivered once with the next batch.